The binding classes look up their layout IDs through a standalone ResourceIds holder, which lives in `res` for some classes and in `app` for others. We want every binding's inflate to use the app's generated `R.layout` resources, so there is one consistent and authoritative source of layout IDs.

OngoingRideBinding2.inflate calls inflateInternal with ResourceIds.ongoingRideLayout, imported from `res.ResourceIds`. The comment right above that call says the cast to OngoingRideBinding2 holds only if the layout resource is the one generated for this binding. A hand-kept ID table makes that easy to break. The ID there could drift from what the resource compiler assigns. Sibling bindings also disagree about where ResourceIds lives: some import `res.ResourceIds`, others `app.ResourceIds`. The fix is to import `app.R` and pass R.layout.ongoingRideLayout. I keep the field name the same so the layout identity does not change.

The same edit has to go into every binding that touches ResourceIds. That includes ItemBinding, StateButtonBinding, RideOrderBindingBase, ConfirmDialogBinding2, RideBindingBase, CheckVersionBindingBase, InfoCardBinding, TitleButtonBinding, LoginFormBinding and SelectIndexedOrderDetailsBinding. Before removing either ResourceIds holder I still need to check whether anything else references it. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.